DrawPointsLambda and its sibling drawing callbacks are typed against opaque short-named base types (wb0, z30, to1) instead of the standard Kotlin function and Unit types. This makes them hard to read and to pass where a Kotlin Function1 is expected. They should present themselves as ordinary Kotlin one-argument lambdas.

DrawPointsLambda extends wb0 and implements z30. Its single entry point is f(Object), which casts the argument to dz0, calls dz0.i twice, once for the first point with firstX and firstY and once for the second with secondX and secondY, and returns to1.a. These names are unclear, but they clearly play the roles of Lambda, Function1 and Unit.INSTANCE. Callers that expect a real kotlin.jvm.functions.Function1 cannot take this class as it stands. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename f to invoke so the @Override lines up, and return Unit.INSTANCE. The drawing body stays exactly as it is, so the two dz0.i calls keep their order.

The same move is needed across the sibling classes, such as DrawFrameLambda, ChainedFocusSearch and ActionDispatcher. Otherwise the two type families would sit side by side. Any remaining caller that invokes .f(...) or compares against to1.a still needs a look. The constructor presumably still calls super with arity 1, and I should check that. A test should invoke the lambda with a scope and assert the two points are drawn in order and that the result is Unit.INSTANCE.